The bookmarks screen no longer builds against the application class. That class now offers one data-access object plus shared preferences, storage, text-size, locale and theme helpers, all under new member names. The bookmarks screen still calls the old names for bookmarks, notes, references, verse lookup, translation paths, font sizes, theming and locale changes. It should work exactly as before on top of the current application class: the same lists and texts, note editing, removing bookmarks, notes and references, and sharing. Then every screen talks to the app through one vocabulary.

Today the bookmarks screen gets all of its data through `app.db`. That covers `getBookmarks`, `getVerse`, `getTranslationVerse`, `getReferences`, `getReferenceVerses`, `getNotes`, `getNote`, `saveNote`, `deleteNote`, `deleteBookmark`, `removeVerseReference`, `deleteReference`, `getChapterIndexes` and `getRows`. It reads the translation toggle from `app.prefs`, resolves the translation file against `app.storageDir`, and asks the app for `getArabicFontSize`, `getTranslationFontSize`, `applyThemeColor` and `applyConfiguration`. The application class now exposes `repository`, `preferences` and `defaultStorage` (a `StorageLocation` enum), and none of those old members are on it anymore. The screen is stranded. The compare and file-management screens are in the same position, each with its own older spelling (`app.database`, `updateLocale`, `app.storageLocation`). So this is one piece of a wider move to a single vocabulary.

I could put forwarding members back on the application class under the old names, and that would be quicker. I don't want it, though. It would keep several names alive for the same operation, which is the confusion this cleanup is removing. Instead I update the call sites directly to `repository.getBookmarks`, `getVerseText`, `getTranslationVerse`, `getReferencedAyas`, `getNotes`, `getNote`, `addNote`, `removeNote`, `removeBookmark`, `removeReferencedAya`, `removeReference`, `getBookmarkNoteStatus` and `getTable`. Alongside those go `preferences.getBoolean`, `defaultStorage`, `getArabicTextSize`, `getTranslationTextSize`, `applyTheme` and `applyLocale`.

A rename only holds if the meanings match, and I need to check several pairs against the repository. `addNote` has to overwrite an existing note for the same sura and aya the way `saveNote` presumably did. Otherwise editing a note could create duplicates. `getBookmarkNoteStatus` has to return the same per-verse marker list that `getChapterIndexes` did, because it goes straight into `chapterData` under "indexes". `getReferencedAyas` must still return rows carrying "sura" and "aya", since the loop reads both. `getVerseText` must still return null or an empty value for a missing verse, because the reference tab collects those rows into `removeItems` and drops them after the loop. `getTranslationVerse` must keep returning null or an empty set when no row exists, so the translation key stays absent and sharing skips it.

The storage argument changes type. `getFile` now takes a `StorageLocation`, and `defaultStorage` starts as `PRIVATE_INTERNAL`. The translation database path is still relative to that location, and the app's own startup installs the default translation through the same `getFile(..., defaultStorage)` call. That should line up, but a user who picked external storage depends on `preferences.applyStorageLocation` having set `defaultStorage` correctly. That still needs a look.

Some things stay as they are. The English font size still comes from the launching intent with a default of 20. The "display_translation" default of true, the whitespace-only guard when saving notes, and the refresh-then-restore-scroll flow are all unchanged. The share handler only switches to `getTable("surahNamesUnsorted")`, and `getSurahNameColumn` stays as it was.

A test should check that the bookmarks tab fills in both verse text and translation, and that turning "display_translation" off leaves the translation out. On the references tab, opening a reference should list its verses and silently drop any whose verse text is missing. Saving, editing and deleting a note should update both the notes list and the chapter's "indexes" entry, and editing an existing note should leave exactly one note. Removing a bookmark, dereferencing a verse and deleting a reference should each refresh the list. Sharing should produce text with the surah name and omit translations where none were found.